The news API client cannot be built today, so the competition store in the application is still a stub that throws "NewsDetailApi has no client". The athlete store is also unwired. The news provider should be creatable from the usual API configuration plus an HTTP client provider, like the other network providers, and should hand back a working Retrofit. News detail responses must parse their element subtypes correctly. They must also accept optional flags sent as booleans, "true"/"1" strings or numbers. Once that works, both stores can be backed by real data sources.

Right now `NewsApiProvider` has two constructors. One takes an `au.f_2` and stores `yt.h_2.a` as `httpClientProvider`. The other takes an `ApiConfig` and a `qd.d<*>`. `get()` casts `httpClientProvider` to `js.a_2<*>` and takes an `OkHttpClient` from it, so the `au.f_2` form only works if `yt.h_2.a` happens to be a `js.a_2`. The class also carries `findClassDescriptor`, which resolves class descriptors through an outer class or through `module`. It has nothing to do with building a news client. Its top-level path casts `module` to `au.f_2`, so with the `ApiConfig` constructor, the one I actually want to use, that cast throws.

The plan is to remove the `au.f_2` constructor and `findClassDescriptor` outright rather than repair them. The alternative the code hints at is keeping both forms and guarding the cast. But nothing in the wiring I'm about to add needs descriptor lookup. Keeping it would only keep `module` typed as `Any` with a cast that can fail. With just the `ApiConfig` constructor left, the provider looks like `AudioDetailsServiceProvider` and `TikTokProvider`, which are already used the same way. I should still check that no other caller relies on the removed constructor or method.

Two things keep this file from compiling as it stands. First, `get()` is declared `override operator fun get()`. As far as I know, Kotlin rejects `operator` on a `get` with no parameters, so it becomes a plain `override fun get()`. Second, the polymorphic adapter reads `NewsElementType.X.value` for every subtype label. Probably the enum exposes its label through a `getValue()` function rather than a Kotlin property, so each label needs to be read through `getValue()`. I want to look at `NewsElementType` to confirm that before switching all nineteen entries. The subtype-to-label pairing and the `UnknownElementDTO.UNKNOWN` default stay exactly as they are.

The builder already calls `.add(EnsuresBooleanAdapter())`, so that adapter has to exist. It should read a boolean token directly and treat a number as true when non-zero. It should treat a string as true for "true" in any case or "1" and as false otherwise, and read a null as null. Alongside it, I'll add `ContentKind` and `MediaKind` aliases over the detail DTO's `NewsContentNameKey` and `NewsTypeDTO`. That lets the model side name those kinds without reaching into the remote package.

In `BaseApplication` I'll define a lazily evaluated `newsApi` provider that builds `NewsApiProvider(ApiConfig(), qd.d { httpClient })`. `getCompetitionStore` then creates `NewsDetailApi` from that Retrofit and wraps it in `NewsDetailDataSourceImpl` with an `AuthorRepository`. `getAthleteStore` goes through `TikTokProvider`, fed by an `AudioDetailsServiceProvider` over `newsApi`, and is cast to `SearchService`. That cast chain is the part I'm least sure of, and it needs checking against those providers' `get()` signatures. One edge case is cost: `get()` rebuilds the client, Moshi and Retrofit on every call. Because `newsApi` is a provider lambda, each store lookup builds them again. That is acceptable for now but worth keeping in mind.

A test should construct the provider with `ApiConfig` and a provider that yields an `OkHttpClient`, call `get()`, and create `NewsDetailApi` from the result. It should deserialize a detail payload whose elements carry several `elementType` labels and check the subtype each one maps to. An unrecognised label should become `UNKNOWN`. The boolean adapter needs its own cases: `true`, `"TRUE"`, `"1"`, `0`, `2.5` and null.